The Compose layout code in this card and list item builds its row and column measure policies through helpers with opaque names such as s.P_2.a and s.t_2.a. The returned types are just as unclear (s.Q_2, s.u_2). A reader cannot tell which call builds a row policy and which builds a column policy without tracing into those helpers. The same pattern repeats across several similar card and section composables. I want these call sites to use the standard, readable Compose layout API and a plain measure-policy type. The layout code should read like ordinary Compose and make row versus column obvious, with no change in behaviour.

Each layout node in this item is built by hand. The code computes a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, opens a reusable node, and writes these into it. The outer node takes its policy from s.P_2.a, called with a space-between horizontal arrangement, centered-vertical alignment and flag 54. The two inner nodes take theirs from s.t_2.a, called with a top vertical arrangement and start or end horizontal alignment. The variable names make this worse: the two inner policies are called rememberRowMeasurePolicy even though the arguments are clearly column-shaped.

The problem is readability, not behaviour. The arguments already show what these helpers are. One takes a horizontal arrangement plus a vertical alignment, which is the row signature. The other takes a vertical arrangement plus a horizontal alignment, which is the column signature. So I plan to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly and type the results as MeasurePolicy. I will pass exactly the same arguments and the same trailing int (54, 0, 48) so the changed-flag bits stay as they are.

Another option is to keep the helpers and only rename local variables or add comments. That would leave the opaque s.Q_2 and s.u_2 types in place and would still need the same explanation at every call site. The sibling files share this exact pattern: CardContent, SupplyCardContent, BarcodeSectionLambda and more. Switching everywhere together keeps them consistent. Where an old helper import becomes unused, it gets dropped, as in SupplyCardContent. I will leave the misleading variable names here alone to keep the change small, though they could be renamed later.

The risk to check is that MeasurePolicy is accepted wherever these values are written into the node. That is the ComposeUiNode setter path through the composer, and it probably takes a MeasurePolicy already, since the old types were presumably implementations of it. I also need to confirm that the public functions share the helpers' parameter order and composer/flag convention. One case needs care in BarcodeSectionLambda: the column policy is given a custom arrangement, new s.j_2(4). That must still type-check as a vertical arrangement.

Node open/close ordering is untouched, including the endNode placement noted in the comment. The compound key and local map reads are untouched too. A test should render this item and check the layout. The outer row should space its children apart and center them vertically. The first column should align its content to the start and the second to the end. Recomposition should produce the same node tree as before.